When a picked tree connection is saved in the add-connection screen, the save result is never tied to the activity's lifetime. If the activity is destroyed before the save finishes, the callback still runs and calls finish() or shows a toast on a dead activity. The save should stop delivering results once the screen is gone.

Right now the code calls connectionStore.addConnection(connection), observes on the main thread, and subscribes with an Action that calls finish() plus an error branch that shows a toast. The returned Disposable is thrown away, so nothing can cancel it. If the user rotates or leaves the screen mid-save, the callbacks still fire against a destroyed activity, and the subscription probably keeps the activity reachable until it completes. The class already stores addConnectionSubscription for the other add path. I'll follow that pattern with a separate storeConnectionSubscription field instead of reusing the existing one, so the two flows can't cancel each other.

Before subscribing I dispose any earlier store subscription, so a second pick replaces the first rather than piling up. I'll add an onDestroy that disposes the field and sets it to null before calling super. A test should check that destroying the activity before the store completes means neither finish() nor the toast runs.